DataFragment no longer compiles against the current APIs it depends on. The connectivity observer and the obstructions provider have been reworked, and the layout binding now lives in the app module and references the app's R class. The fragment should build again and keep its existing behaviour: loading, retry on reconnect, and safe-area handling.

DataFragment starts listening for network changes in onViewCreated through connectivityObserver.register(networkListener). It stops listening in onDestroyView through unregister. It follows the safe area by calling getSafeArea() on the provider from ObstructionsProvider.forActivity and collecting the result. Those names no longer match what the observer and provider expose. The matching calls are now addListener and removeListener, and the provider exposes a safeArea property. DataLayoutBinding is now a hand-written binding in app.databinding that inflates R.layout.data_layout from com.ixtenix.talkingtomtimerush.R. So this file probably needs that R import as well, assuming it refers to resources somewhere.

I am only renaming the calls to match. I am not wrapping the new APIs behind adapters, because the rest of the codebase is moving to these same names, as the tracker and navigation renames elsewhere show. The pairing has to stay symmetric: whatever listener is added in onViewCreated is removed in onDestroyView, so a recreated view does not register twice. A test should check two things. First, a reconnect triggers a reload only while the view exists. Second, safe-area emissions still reach showObstruction.